When the agent-signature step is turned off in the configuration, printing an FPS ticket breaks. No signature is captured, the print path fails, and the amount already paid from retained tickets disappears from the ticket. Unsigned FPS should print normally, just without a signature.

In the print activity, after setting `numero_fps`, the code fetches the signature bytes from `FPSModelProvider` and reads `byteSign.length` without checking them. When the signature step is disabled, `getSignature()` probably returns null. That throws, and as the existing comment notes for the undecodable-bytes case, the throw also skips the sum over `significantRights`. So an unsigned ticket loses its amount paid, not just its signature. I will wrap the decode and the `generateTicketSignature` call in a null check. `infos.signature` then stays unset and the rest of the block runs. I will not catch exceptions more broadly, because the corrupted-bytes path keeps its current behaviour, which the comment describes. I will add a short comment saying unsigned printing is intended.

The test should log in with `agentSignature` false and the printer enabled, and answer fine-values with a paper ticket kept as a right already paid. It should then check that the printed ticket carries that paid amount. The same scenario saves offline, so it should also check that the photos are queued to the messenger. That depends on the photo loop in `FPSSaveTask` actually sending each photo.